MomentsTabFragment no longer builds against the shared MVPBaseFragment, because its private view-setup helper has the same name as one of the base class's lifecycle hooks. The fragment needs to compile again and still set up its refresh list exactly once.

Today initListeners() reads the arguments, calls setupListeners(), and then calls a private initViews(). That method enables mSwipeRefreshLayout according to refreshEnabled, builds a WrapContentLLManager, and creates the MomentsTabAdapter2. The new MVPBaseFragment declares a protected initViews() and calls it from onViewCreated. Java treats the fragment's private method with the same signature as an override with weaker access, so the class does not compile. Making it protected would not help either: the base would call it, and initListeners(), which the base probably also invokes, would call it a second time. The list would then get two adapters.

Renaming the helper to initRefreshViews() and calling it from the same place keeps the current order, with arguments read before the views are set. It also leaves the base hook unused. Other subclasses that have private methods named like the base hooks still need a check. A test should confirm that the fragment builds, that the refresh layout follows refreshEnabled, and that the adapter is created once.